In the list-item lambdas for the "more topics" and "followed topics" option cards, the card's width modifier is built from unclear short names (d_2.d applied to B0.r_2.a), so a reader cannot tell what layout it produces. Both cards should spell out that they fill the full width, using the standard Compose names, with no change in what is displayed.

Today both item lambdas in ListItems build the card's modifier by calling androidx.compose.foundation.layout.d_2.d with B0.r_2.a and 1.0F. In the same file, neighbouring code such as the title and description lookups through Cd.a_2.L keeps its short names, so these two modifier lines are what I am replacing. Going by the other screens being moved to readable names in the same sweep, d_2.d with a 1.0 fraction is fillMaxWidth and B0.r_2.a is the Modifier companion. I will write SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in both places, fully qualified, which matches the style used elsewhere. I am not adding a local helper, because the goal is names a reader already recognises.

The fraction stays at 1.0F, and the shouldExecute gating with (value & 0x11) != 16 stays as it is. The only thing that must not change is the resulting modifier, which means full width and no padding. I still need to confirm that SizeKt.fillMaxWidth resolves at compile time in this project. A UI test should check that both option cards still span the parent's full width and show the same title and description strings.